The word-bubble tests do not touch the screen the way a finger does. The tap helper hands the touch straight to the sentence's TextView after the activity has seen it, and the bubble's play and save-to-local buttons are pressed with performClick. Because of this, a bubble can look reachable in the test while the real screen would never send a touch to it, for example when the word is scrolled out of view or covered. The tests should reach every view only through what the screen itself delivers, so that a passing test means a user could really do it.

Right now `tap` in WordBubbleDialogTest runs `FirstRun.lay` on the decor view and finds the word's position from the TextView layout. It then builds a DOWN event in window coordinates and sends it to the activity. After that it shifts the same event back into the TextView's own coordinates and calls `text.dispatchTouchEvent` on it, and it sends the UP event only to the TextView. So the sentence always gets the gesture, whatever the activity's view tree did with the DOWN. The bubble test later calls `performClick` on `bubble.views.play` and `bubble.views.local`, which skips touch delivery entirely. Both paths can pass even when no real touch would land.

To fix that, both halves of the gesture should go through `page.getActivity().dispatchTouchEvent` in window coordinates, and the TextView should get nothing directly. Then a wrong hit target, an intercepting parent, or an off-screen word shows up as a missing `wordBubbleDialog`, and the `assertTrue(word, ...)` check names the word that failed. This brings up a real problem: the sentence may sit below the fold inside a scrolling parent. I will call `requestRectangleOnScreen` on a one-pixel rect at the computed x and y, with immediate set to true, so any scrolling parent brings that spot into view the way a user would scroll. I read `getLocationInWindow` only after that, so the origin reflects the scroll.

Instead of `FirstRun.lay`, I idle the main looper with `ShadowLooper.idleMainLooper()`, once before reading the layout and once after the scroll request. The aim is to let layout and any posted scroll settle the way the real looper would. I could keep `lay`, but a forced layout would not run whatever the scroll request posts. I should still check that `getLayout()` is not null after idling. The other test file drops a `lay` call in the same way, which suggests the shared helpers now handle layout themselves. That is probably true, but it still needs a look.

For the buttons, I replace `performClick` with `FirstRun.tap(bubble.views.play)` and `FirstRun.tap(bubble.views.local)`, and WordSingleActivityTest does the same for `localView`, `next`, `reportErrorView`, and the report dialog's reason and submit views. My expectation is that `FirstRun.tap` sends a real touch at the view's on-screen place through its window. I need to check that this works for views inside a dialog's window and not only the activity's window. Otherwise the report dialog taps would fail for the wrong reason.

The `assertTrue` on `wordBubbleDialog` stays as it is, along with the debug print of the tap point and where the bubble points. The test's job is to confirm that a screen-level tap on "morning" opens the bubble with its definition, that the play and local buttons respond to real touches, and that the word then shows up in the local word book DAO, which the existing `StandIns.waitFor` already checks.